A MacroInstance throws NullPointerException in two situations: when its status has never been set and someone asks whether execution succeeded, and when building the command while the full command string is null. Both cases should behave sensibly instead of crashing the caller.

Right now hasExecutionSucceeded calls status.equals(STATUS_END). If status is still null, for example because the macro never ran, that call throws instead of answering false. Turning the comparison around, so the constant STATUS_END calls equals on status, returns false for null and keeps the result for every non-null value. That is simpler than adding a separate null check. In the step-by-step handling, getFullCommand() can probably return null. Both the add branch and the remove branch call contains on fullCommand. I'll guard each condition with fullCommand != null so a null command skips the STPBYSTP editing entirely.

I'm not replacing null with an empty string. That would turn it into " STPBYSTP(*YES)" and hide the missing command. Whatever code uses fullCommand later in the method still has to be checked for how it handles null. Tests should cover three things: a null status gives false, STATUS_END gives true, and a null full command with stepByStep either true or false does not throw.